When the change-password request returns an empty list, the presenter's onNext calls get(0) and throws IndexOutOfBoundsException. The view then gets neither a success nor an error callback, so the user is left with no feedback. An empty response should be reported through the existing error callback, ForgotPassError. The comment on passwordLogin also describes the threading wrongly and should be corrected.

In changePassword's onNext, the presenter takes forgotPasswordList.get(0) and hands it to mView.ForgotPassSuccess. The comment already admits that an empty list throws IndexOutOfBoundsException before ForgotPassSuccess is called. Because that throw happens inside the observer's onNext, what the view receives probably depends on how RxJava routes the exception, and ForgotPassSuccess is never reached. The simplest fix is to check isEmpty() first, call mView.ForgotPassError with an IndexOutOfBoundsException that carries a descriptive message, and return. That reuses the callback the view already handles and keeps the exception type the comment mentions. I'm not filtering at the stream level because the other requests do not consume the list the same way. I'm leaving the BEPartnerDetail handler as it is, still throwing on an empty list, and rewording its "as with changePassword" comment so it no longer claims the two behave identically.

Separately, the passwordLogin comment says callbacks run on an RxJava io thread because there is no observeOn. If NetworkApi.getObservableList already applies a main-thread observeOn internally, as I recall, the comment is wrong and I'll correct it, but that needs a check. A test should pin down that an empty change-password list calls ForgotPassError exactly once and never ForgotPassSuccess, and that a non-empty list still passes only the first element to ForgotPassSuccess.